The log upload history list crashes when it reaches an entry that has no serial, because the serial is formatted without a null check. Such entries should still appear, showing an empty serial, so the history can be browsed without the screen failing.

In `convert`, the adapter formats the serial label by calling `LogUploadLog.getSerial().toString()` and passing the result into `ctx.getString` with `R.string.support_log_upload_hist_serial`. The comment above it says every row needs a non-null serial. That assumption does not hold for all records. When `getSerial()` returns null, `toString()` throws while the list is binding, and the whole list fails over one incomplete row. I want to guard this at the point of display. I fetch the serial, and if it is null I pass an empty string into the same format resource, so the label keeps its surrounding text. I also update the comment to describe this behaviour.

I am not changing where the records come from. Filling in serials upstream would be a larger change and still would not cover records that are already stored. The upload-time line passes `getUploadTime()` straight to `getString` without calling a method on it, so it does not need the same guard. A test should bind one row with a null serial and one with a serial. The null row should bind without throwing and show the formatted string with an empty serial. The other row should show its serial's `toString()`.